The wallet client and the fetchers built on top of it no longer fit together, so the data layer does not build. The fetchers refer to the client by a different name than the one it declares. The token fetcher reads kotlinx.serialization JSON, but the client's `rpcCall` hands back a Gson array. The nonce lookup also has its own copy of the `qsn_getTransactionCount` parsing, which the dedicated transaction-count fetcher already does.

The client and fetchers should compile against each other without changing what the fetchers read. There should be one place that decides how a nonce is parsed.

Right now `WalletApiClient` is the only name for the client, but the fetchers take a `WalletRepository`. `rpcCall` runs `JsonRpcCallLambda` through `runRpc` and returns a Gson `JsonArray`. Its one caller, `FetchTokensCoroutine`, works entirely with kotlinx `JsonObject` and `jsonPrimitive`, so the types don't match. `getNonceBody` calls `jsonRpc` with `qsn_getTransactionCount` and `latest`, reads `asString`, and parses it as hex when it starts with `0x` and as decimal otherwise. `TransactionCountFetcher` handles the same call, and it also accepts a plain number.

For the naming, I'll add a type alias from the fetchers' name to `WalletApiClient` instead of renaming the class. A rename would touch every existing user of `WalletApiClient`, and `FetchTokensCoroutine` still takes `WalletApiClient` directly. For the JSON type, I could rewrite the token fetcher to use Gson, or change what `runRpc` produces. Both options spread further than needed. Since `rpcCall` has a single caller, converting at that boundary is the smallest fix. I'll keep running `runRpc` with the Gson array, then turn it into a kotlinx array by re-parsing its string form inside `mapCatching`. A parse error then becomes a failed `Result` rather than an exception. Re-parsing keeps number literals as their text, so large balances should survive the round trip.

For the nonce, `getNonceBody` will just return `TransactionCountFetcher(...).fetch()`. That fetcher always returns success and falls back to 0 when the request fails. So a failed lookup now reaches callers as a successful 0 rather than a failure, and I'll record that in the doc comment. Callers that relied on seeing a failure probably need a look.

Alongside this, `TransactionCountFetcher` has to go through `api.runRpc` with `JsonRpcCall5`. `FetchNftsCoroutine` should call `repository.runRpc<JsonArray>` and use the model's current field names, and several fetchers need an explicit `kotlin.Result` import. A test should check that `rpcCall` returns a kotlinx array with the same elements and big numeric strings intact. It should also check that an RPC failure still comes back as a failure. For the nonce, a test should cover a numeric result, a decimal string, a `0x` hex string, and the 0 fallback on failure.